When the app emits a socket event while it has no socket, for example a driver location update, the payload is sent when the new socket connects. It is then sent again every time that socket reconnects after a network drop, and the server receives stale duplicate updates. Each such payload should reach the server exactly once.

Today `emit` handles the not-connected case by calling `initSocket { emit(key, data) }` and then connecting. When `initSocket` builds a new socket, it registers that lambda with `socket?.on(Socket.EVENT_CONNECT, onConnect)`. A plain `on` listener fires on every connect event, so each reconnect of the same socket (say, after the engine drops on a network change) runs the lambda again and re-sends the old payload. The fix is to register with `once` instead of `on`, so the callback is removed after the first connect. An existing disconnected socket never gets the lambda and is only asked to connect, so that path does not change. I am also updating the comment in `emit` to say the lambda runs on the first connect.

The test starts the app signed in and disconnects the socket. It emits a location with no socket, waits until that payload is logged once, then closes the engine to force a reconnect. Because a repeated payload would go out on reconnect, it then emits a marker payload after the reconnect and waits for it. Only then does it assert that the first payload appears exactly once.